In the vipcard lookup in GallavioImpl, the null check on the store name filter is repeated inline in both query branches. This makes the method harder to read and easy to get out of step if one branch changes. The wanted result is that a missing store name is treated as empty once, and the query behaves exactly as it does now.

Right now the method reads storename straight from jvo.getKey(). Each branch then builds its LIKE argument with its own inline ternary that swaps null for an empty string. When state is non-empty and not "0" the query also filters on state; otherwise it filters only on uid and storename. Because the null handling is copied into both argument arrays, a later edit could fix one branch and miss the other. The comment above the first branch also describes null as a separate case that happens to match like empty, when it is really just treated as empty.

I'll normalise null to "" at the point where storename is read, and let both branches use the plain "%" + storename + "%". The comment should then say a null storename is read as empty. The SQL text and the bound values stay identical for null, empty, and non-empty names. A test should check that a null key and an empty key both give "%%" in each branch, and that "abc" gives "%abc%".